The session manager and other callers refer to the library-list statements by a different set of method names than this statement class provides, so those call sites do not line up with it. The class needs to answer to the names its callers use, without changing what each existing statement does.

The class already builds and caches its statements under its own names: selectLibraryList, insertLibrary, deleteLibraryList, and the cached prepareSelectLibraryNames, prepareSelectGroup and prepareSelectUsers. The caller side expects different names, such as prepareLibraryList, insertEntry, deleteEntries, prepareUserLibraries, prepareDefaultLibrary and prepareGroupMembers. I could rename the existing methods, but other code probably still calls the current names, and that still needs a look. So I add thin delegating methods that forward to them unchanged. That matches how LayoutTrackStatements, LayoutStatements, DecimalQueryHolder and TriggerStatements are getting the same kind of forwarding methods.

Each forwarder keeps the checked exceptions of the method it wraps. The three parameterless prepare methods get short javadoc stating that parameter 1 is the user, or for group members the group, so callers bind correctly. A test should check that each new name returns the same cached statement, or has the same effect, as the method it wraps.